The class schedule presenter's two loaders take the user's token under the parameter name `ticket` and build the signed parameters in a map called `paramsMap_`. Every other presenter, and the request key itself, calls this value `token`. The mismatch makes the code harder to read and harder to keep in step with the comments, which say the signed map and the request arguments must match. The names should be brought in line with the rest of the presenters. Nothing in the requests or signatures should change.

Today `loadTeachClasses` and `loadClassSchedule` take a `ticket` argument. Each puts it into `paramsMap_` under the key "token", signs that map with `SecurityUtil.signParams`, and passes `ticket` again as the token argument to `selectTeachingClassList` or `getClassTable`. The doc comments say the signed values and the sent values must change together. That is harder to check by eye when the same value goes by `ticket` in one place and "token" in another, in a map whose trailing-underscore name is unclear. Elsewhere the sibling presenters (`ClassDetailPresenter`, `EditClassListPresenter`) already say `token` and `map`, and I'm renaming their signature locals from `param` to `sign` alongside this.

So I'm renaming the parameter to `token` and the map to `params` in both methods, and changing every use to match. I'm keeping `signature` as the local name here. It already describes the value, and the siblings' `param` was the misleading one. I could also make the hard-coded "1" and method strings shared locals used by both the map and the call, as the sibling presenters do with `ver` and `method`. But that goes beyond a rename, and I'd rather keep this purely about names. The odd indentation of the `put` calls in `loadTeachClasses` stays as it is.

The main risk is a half-done rename, where one reference to the old name is left behind. In Java that fails to compile rather than silently changing behaviour. Callers pass arguments by position, so the parameter rename doesn't affect them. The map keys, the order of arguments to the API calls and the method strings stay exactly the same. A test for each loader should check that the token passed in appears both in the signed map under "token" and as the token argument of the request, along with "1", the method name and, for the schedule, `classId`.